The location picker still imports a separate `v4.InitState` instead of the shared `initialization.InitState` that app start-up returns. We want a single start-up outcome type whose cases the picker can display directly, so the two no longer have to be kept in step by hand.

Today the closure that checks the user's auth token finishes with `InitState.Ok` in three places. The first is when a logout event arrives mid-load. The second is the branch that completes normally after the token succeeds. The third is when `TokenState.Failed` is hit. The shared sealed class is being reshaped so the location picker can use it as-is: `Ok` becomes `Ready`, and there is also a new `Loading` case. Once `Ok` is gone, this closure no longer compiles, so each of the three completions has to return `Ready`. Nothing else about them changes, and `previousStep` stays `apiUserState`.

I keep the same success meaning in all three spots rather than mapping any of them to `SignInRequired`. A failed token here is treated as finished-without-error, and that is separate from the retry path. Several other places also need the rename: the fetch-client closure, the checks in `InitializeApplicationData` including `isComplete`, the `when` in `SplashViewModel` (which now needs a `Loading` branch), and `StartRoutingTest`. The test should confirm that a signed-out start with two locations yields `Redirect`, and that picking one yields `Ready`.